Two names in CheckInnerFragment do not say what the code does, which makes the fragment hard to follow and easy to misuse. The field holding the RecyclerView's expandable item manager is called as if it were a header decoration. The helper called from onDestroyView and from the error path is named as if it dismissed only the date picker, but it also closes the error dialog. Both should be renamed to match their real roles. Runtime behaviour must not change: groups expand and collapse as before, and both dialogs close on teardown and before a new error dialog opens.

The fragment keeps a RecyclerViewExpandableItemManager in a field called headerDecoration. setupRecyclerView builds it with a null argument, wraps the adapter through createWrappedAdapter, hands the wrapped adapter to mRvList, and attaches the manager to the list. Later, after notifyDataSetChanged, a loop expands group 0 and collapses every other group through that same field. Nothing about it decorates headers, so the name misleads anyone reading the loop. The private dismissDatePicker helper calls DialogUtils.dismiss with both dialog and datePickerDialog. The error handler depends on that: its comment says the call also closes the previous error dialog, so only one is open at a time. A name that mentions only the date picker hides this, and someone could "fix" the name by dropping the error dialog from the call.

I am renaming rather than restructuring. The field becomes expandableItemManager, after its type and role. The helper becomes dismissDialogs, which covers both dialogs it closes. I also update the comment in setupRecyclerView that refers to the field by name, so it does not point at a name that no longer exists. I am not splitting the helper into one method per dialog. Both call sites want every dialog gone, onDestroyView on teardown and the error path before opening a fresh one, so one helper is still the right shape. Both names are private, so every use should be inside this class, but I will search the project for any stray references in other files before relying on that.

There is no new logic here, so tests only need to confirm nothing regressed. After loading data, group 0 is expanded and the others are collapsed. Showing a second error closes the first dialog and any open date picker. onDestroyView leaves no dialog showing.